Across the order screens, order status checks compare getStatus() against bare numbers such as 0, 11, 1 and 2. Nobody reading them can tell what each value means without looking it up. Every check for "unpaid", "timed out" and similar states should read as that meaning. The behaviour the user sees, including the 应付/实付 labels and cancel versus refund, must stay exactly as it is.

In OrderMultiAdapter there are two places that choose the price label. Each one tests `orderInfo.getStatus() == 0 || orderInfo.getStatus() == 11`. Those statuses show "应付总额" and every other status shows "实付总额", and both labels use the same getRealPay value. The only help for a reader is a comment above the first one, which says which label 0 and 11 show but not what they stand for. The same literals also appear in MallOrderListAdapter, OrderMultilAdapter, the order detail activities and the list fragments, where they drive the cancel/refund branching and the pending-payment timer. Repeated magic numbers like these can drift apart, and reviewers cannot check them easily.

OrderInfo is the type these checks read from, and it already holds named constants such as SOURCE_TYPE_MALL. So I'll refer to the status values through named OrderInfo constants: ORDER_STATUS_INIT for 0, ORDER_STATUS_TIMEOUT for 11, and ORDER_STATUS_PAIED and ORDER_STATUS_READY where OrderDetailActivity checks 1 and 2. I'd rather not add an isUnpaid() style helper. The conditions differ from one call site to another, with some checking only 0 and others checking 0 or 11, so a single helper would hide that difference. I still need to confirm in OrderInfo that each constant really holds the literal it replaces, and in particular which of PAIED and READY is 1 and which is 2. Otherwise a label or button would quietly change.

This is a pure rename, so I'll make the change in every file at once. A test should check that the label text for statuses 0, 11 and some other value is unchanged, and that the constants equal their old numbers.